The roundabout account-list title still depends on the shared `fonts.FontFamily` helper and the older `getViewFactory()` hook. The passport module should stop depending on that helper and use its own font resource instead. The title should also follow the current slot API, which exposes the view factory through a `layout` property.

Right now `RoundaboutTitle` overrides `getViewFactory()` to return a `TitleViewFactory` that it builds once. In `createRoot`, the title text gets its typeface from `FontFamily.regular`. That call is the only reason the file imports `fonts.FontFamily`. The parent contract probably now declares `layout` as a property, so I am replacing the method override with `override val layout` and a getter that returns the same cached `viewFactory` field. That keeps the comment's promise that every access returns one factory instance. A backing initializer on the property would also work, but the getter over the existing field changes the least. For the font, I am pointing `setFontResource` at `R.font.passport_font_text`, which is in the module's own R, and dropping the import.

Other parts of this need checking. The font resource has to exist in the passport resources. Any other callers of `getViewFactory()` on this class need to move to `layout`. The base class declaration also has to match. A test should check that repeated `layout` access gives the identical instance, and that the title still renders at 24sp with the accounts string.